In the caption-sharing code, several locals and parameters have vague names like `str`, `val` and `separateTitle`. That makes the share helpers harder to read and review. They should be renamed to say what they hold. The share behaviour, including the email subject, the body and the intent, must stay exactly as it is.

In ShareCaptionGeneric, the private `share(Context, String, String)` takes the caption text as `str`. It builds a subject and footer from string resources and puts `linkUrl` in front of the footer when the link is non-empty. The body is the caption, a blank line, then the footer, or just the footer when the caption is empty. The name `str` gives no hint that this is the caption. ShareCaptionEmail has the same helper with the same vague parameter, plus a `separateTitle` local that is simply the flattened segment title. ShareCaptionTwitter's `getStationAccount` uses `val` for the station's Twitter account.

I'm only renaming: `str` becomes `caption`, `separateTitle` becomes `title`, and `val` becomes `twitterAcct`. No logic changes. Renaming within each method avoids touching any signatures callers see. I still need to check that no other local in these scopes already uses `caption` or `title`. No new test is needed. Existing tests on the body layout (caption, blank line, link, blank line, footer, with empty caption and empty link cases) should still pass unchanged.